The home screen's daily check-in and mining status do not behave correctly. A missed day should reset the check-in streak, but today nothing resets it. The reward grid also never marks claimed days as claimed, because it looks them up under the wrong key. When the balance changes, the user's own level-up is not checked. Referral level monitoring should work from the referral map and should report rewards that were already claimed correctly. The timer should show as running while mining counts down. Users lose streaks and rewards today, or see them wrongly.

Today `HomeViewModel` handles every repository result inline. In `fetchDailyCheckInInfo` a successful result only stores the info, calls `checkShouldShowDailyReward` and calls `generateDailyRewardItems`. There is no step that notices a missed day and resets the streak. `generateDailyRewardItems` looks up `claimedDaysMap[i.toString()]`, so it reads keys like "1". The stored keys are probably of the form "day1", so every day comes out unclaimed. The balance collector only sets `_userBalance` and clears `_isUpdatingBalance`. A balance change therefore never triggers a level-up check for the user, and `checkAndHandleUserLevelUp` runs only after a claim. The referral collector iterates objects by `referredId`. `monitorReferredUserLevel` holds a long lambda that claims through `checkAndClaimReferralReward`.

I move each of these success paths into small handler objects: `DailyCheckInInfoHandler`, `UserBalanceHandler`, `ReferredUsersHandler` and `ReferredUserLevelMonitor`. Each takes the view model and is invoked with the result. Adding missed-day resets and level-up checks to the existing lambdas would make them even larger, and they could not be tested apart from the coroutine plumbing. The handlers need the repositories, `currentUserId` and the backing `MutableLiveData`/`StateFlow` fields, plus helpers like `checkShouldShowDailyReward`, `generateDailyRewardItems`, `startTimer` and `monitorReferredUserLevel`. So I change those from `private` to `internal`. That keeps them hidden outside the module. The public read-only `LiveData` API stays as it is. I could pass callbacks into each handler instead, but the list of lambdas would be long and fragile. The `onFailure` branches of the daily check-in and balance collectors stay inline because they do not change.

Some details are fixed directly in the view model. The claimed-day lookup becomes `"day$i"`. Both places that set the state while the timer is counting, `checkLastClaimedTime` and the claim success path, switch from `MiningState.COOLDOWN` to `MiningState.TIMER_RUNNING`. I need to check that `MiningState` defines `TIMER_RUNNING`. I also need to check every observer that still switches on `COOLDOWN`, or the UI will stop reacting. `ReferredUsersHandler` takes `Result<Map<String, Boolean>>` and uses only the keys. I still need to confirm that `getReferralsListFlow` emits exactly that type, since the old collector treated its items as objects with a `referredId`. The level monitor reads `isReferralRewardClaimed` with named arguments `referrerId`, `referredId` and `level`. Those names must match the repository signature.

Some other code has to change with this. `UserRepository` needs its cache writers `saveLastClaimedToCache` and `saveExpectedFinishTimeToCache` made `internal`, and `database` too. That lets `BalanceTransactionHandler` write `balance`, `lastClaimed` and `expectedFinishTime` on the mining node in one transaction and cache them on commit. The application's network monitor is now read as a property, `isOnline`, instead of being called.

There are edge cases to watch. When `currentUserId` is null, the level monitor passes an empty string, and an empty flow simply stops processing, so nothing is emitted. The balance handler has to keep clearing `_isUpdatingBalance`, or the spinner will stick. It should also avoid firing a level-up event over and over on the same balance. The daily handler only gets the result inside `onSuccess`, so a failure still nulls `_dailyCheckInInfo` as before. If the reset writes back to the repository, the collector will probably receive a new emission. The handler must then see that the info is already reset and only show it, not loop.

Tests should pin down several things. Day N must be marked claimed when the map holds `"dayN"` as true. A last-claimed date older than yesterday must reset the streak, while yesterday's or today's must not. Today's date must hide the daily modal. A balance update must both publish the balance and run the level check. Each key in the referral map must start exactly one monitor. A reward that is already claimed must produce no `ReferredLevelUpEvent`. Both a fresh claim and a cooldown still in progress must leave the state at `TIMER_RUNNING`.